The vehicle overview composable calls the composer through one- and two-letter members such as f, c, d, N, h0, E, R, P, m, b0, O, l, k0, X and q. Nobody can tell from those calls which one checks a changed value, which reads or writes a remembered slot, or which opens or closes a node or a replace group. Every composer call in this class should use the descriptive Compose runtime names, consistent with the other screens being converted, and the rendered layout, the remembered state and the group structure must stay exactly as they are.

Today this lambda's invoke drives the composer entirely through terse members. It checks whether the body can be skipped with f on cVar, masks 6 and 19, then E and R. Each keyed remember block pairs a change check (c for the 1.0f key, f for object keys, d for the int index) with N to read the slot and h0 to store it. Each layout node follows the same sequence: read P and m, materialise the modifier, call b0, branch on O into l or k0, run the setters, and write the key hash when O holds or N differs. Conditional sections are bracketed by X and q(false), and nodes are closed by q(true). The logic works. The problem is that q means two different things depending on its boolean, and nothing else says what it does either.

The fix is a one-to-one mapping onto the Compose runtime vocabulary. f, c and d become changed, picking the overload from the argument type: object, float or int. N becomes rememberedValue and h0 becomes updateRememberedValue. E becomes getSkipping and R becomes skipToGroupEnd. P becomes getCompoundKeyHash and m becomes getCurrentCompositionLocalMap. b0, O, l and k0 become startReusableNode, getInserting, createNode and useNode. X becomes startReplaceGroup. q(true) becomes endNode and q(false) becomes endReplaceGroup. Splitting q by its argument is the main readability gain. I am not wrapping the old names in helpers or adding a translation layer, because the sibling files are moving to the same names directly, and a second vocabulary would keep the confusion.

Each call site has to carry over its exact meaning. The two endNode calls after the lock button still close the button node and then the car image box, in that order. In the info row, endReplaceGroup closes the loop's replace group before endNode closes the row. Both empty else branches of the trip energy and detail sections still pair startReplaceGroup with endReplaceGroup under their own keys, so the groups stay balanced on either path. The group keys, the emit order and the setter order stay the same. The remember blocks with no key check, the hu6 objects, keep their build-once-when-empty behaviour. The int overload stays on index, so each position in the loop still gets its own DeferredAction. I also need to keep the key-hash guard reading rememberedValue, since N served that role there as well.

Outside this file, the composer type has to expose every one of these names with matching overloads, notably changed for Object, float and int. The other converted screens call them too, so that probably needs a look wherever the composer class is defined. Several explanatory comments here still refer to the old names, such as composer.O, E(), b0, X and q(false). They are worth revisiting so they match the new calls, but that does not affect behaviour.

There are some edge cases. The skip check relies on changed(cVar) returning the same result f did, so the 4 and 2 bits and the 18 comparison under mask 19 keep their meaning. If an overload resolves differently, for example a float key landing on the Object version, the comparison semantics could change, so the argument types must keep selecting the intended overloads.

A test should show that nothing visible changes. It should render the overview with a given set of infoItems and a selection index inside the valid range, then outside it, and assert that the detail panel appears only in the first case. Recomposing with the same inputs should reuse the remembered objects. Recomposing with a new onCarClick or onInfoSelected should rebuild only the objects keyed on those callbacks. Running the composition twice should also surface any start/end imbalance as a runtime error.